Notification alarms are identified by bare integers (9997, 9998, 9999) repeated across the settings screen, the menu activity, the notification helper and the services. That makes it easy to mix them up or mistype one. Every place should refer to the same named identifiers so the alarm ids cannot drift apart.

In the settings screen, when the reminder interval preference changes, the code stores the new value and then calls resetAlarm(9999) and resetAlarm(9998). The same literals show up elsewhere. TMNotification keys its alarm time, receiver, last-run preference and message maps on 9997, 9998 and 9999, and TestTypeMenuActivity, the alarm services and the dismiss handling also use the raw numbers. A typo in any one of these would quietly fall back to a map's default entry instead of failing.

I'm using the constants in TestMeNotification. CHECK4NEWTESTS replaces 9999, TAKEATEST replaces 9998 and WATCHVIDEO replaces 9997. These must be Int-valued, because they go into Int parameters and `when` branches. A Kotlin enum class would not fit, since Int-keyed maps and getInt extras need plain ints. The values must stay the same, because already scheduled PendingIntents and stored notification ids depend on them. A test should confirm that changing the interval still resets both the new-tests alarm and the take-a-test alarm.